The list adapters and the tests look up layouts, view ids and colours by raw hex values such as 0x7f050058 instead of through the generated R class. These numbers are unreadable. They also break without warning whenever resource ids get renumbered. The code and tests should refer to resources by their symbolic names, so they stay correct and readable when resources change.

Right now StartTest checks a content-list row by calling findViewById with literals: 0x7f050058 for the number, 0x7f050051 for the title, 0x7f050059 for the subtitle, 0x7f05005a for the read time and 0x7f05005b for the favourite icon. The adapters that inflate those rows use the same kind of literals, for example 0x7f030020 in ResultAdapter. If aapt assigns ids in a different order after any resource is added, every one of these points at the wrong view. A test may then pass or fail for reasons unrelated to what it asserts. The fix is to go through com.xd.android.czzwdq123.R, using R.id.number, R.id.title, R.id.subtitle, R.id.read_time, R.id.favorite_icon and R.layout.item_content_list. I could keep the literals and add comments, but comments drift just as silently, so the symbolic names are better.

Production code and tests have to change together. ResultAdapter, FavoriteAdapter, ContentAdapter, YearAdapter and TypeAdapter need the R import. So does EssayScreensTest, which clicks menu items such as R.id.menu_favorite and compares against R.color.day_text. Other places probably use literals as well and still need a look. In StartTest the assertions themselves stay as they are: the row text, the INVISIBLE icon, the read-time pattern and the "初一" subtitle. Only the way the views are looked up changes. If these tests keep passing, each name really maps to the view the literal used to reach.